Several Robolectric test classes each carry their own copy of a double-tap helper. These copies send two taps 100 ms apart straight to the row. Meanwhile the shared test helper class AppRoute already has a doubleTap that works differently: it touches, idles the looper 50 ms, then touches again. Some tests even borrow ProjectActivityTest's copy. I want one shared double-tap that every test uses, and it should behave the way the working local copies do, so that list rows reliably register a double tap.

Right now ProjectActivityTest and CoreActivityTest each define a private or package doubleTap. It dispatches ACTION_DOWN and ACTION_UP pairs at uptime and uptime plus 100, each up 10 ms after its down, then calls AppRoute.idle(). NewProjectActivityTest reaches into ProjectActivityTest.doubleTap because the helper is package-visible there. AppRoute.doubleTap does something else: touch, idle the main looper 50 ms, touch, idle. The comment on the local copies says GestureDetector treats taps under 40 ms apart as one. So the local event timing is the one the tests were written around, and I'd rather not trust the touch/idle variant for rows.

The fix is to give AppRoute.doubleTap the body of the local copies and delete the duplicates. I'll point every caller at AppRoute.doubleTap, including the two in NewProjectActivityTest. I also keep the parameter named view, since it isn't always a row. I could keep the old shape and just lengthen the idle, but the explicit event times don't depend on how the looper advances the clock. Copying the proven version is the safer move. AppRoute will now need the SystemClock and MotionEvent imports, which I should check. The test classes drop those imports because nothing else in them uses them.

The helper touches at coordinates 5,5, so it assumes the view is at least that large. Other callers of AppRoute.doubleTap, if any, will now get the new behaviour, so they should be run too. The existing tests already cover the important paths: renaming a borehole, opening a foreign locked row, and inserting a layer at position 2. Each expects a dialog, a message or a snackbar after the double tap.